On the after-song screen, a recording that may be saved sometimes does not start playing when the YouTube player is already ready. The call just waits for a play signal that never arrives, and the user is left with a stalled screen. Whenever the player is ready, playback should start right away.

Right now conditionallyPlayMedia checks uiSet first. If the YouTube UI has been set up, it only sets pendingPlay and relies on setYouTubePlayer to start playback later. It reaches isPlayerReady() and youTubePlayer.play() only when the UI is not set. That order is wrong. After the UI is set, the player is often already ready, and if setYouTubePlayer has already run it probably won't run again to act on pendingPlay. Playback then never starts.

The fix is to test isPlayerReady() first and play immediately. Deferring through pendingPlay is a fallback for when the UI is set but the player isn't ready yet. When neither holds, nothing happens, as before. The branch without save permission, which shows the VIP offer, is untouched, and I'll update the comment to match. A test should cover a ready player with uiSet true and check that play() is called and pendingPlay stays false. A second test should cover an unready player with uiSet true and check that pendingPlay is set.